In the item setup code, the display name and each lore line get parsed and then stored in a throwaway local variable before being handed straight to the item meta. This adds noise without clarity. Tidy it so the code reads more directly and does exactly what it does today.

Right now, when customItem.item.name is set, ManagerItems deserializes it through TextService.getMiniMessage(), turns italic off, and keeps the result in nameComp only to pass it to meta.displayName. The lore loop does the same with loreComp for each line before adding it to loreList. Neither local is used more than once, so I can pass the expression straight in. The comment about why italic is switched off stays, since it still explains the decoration call.

This is purely a readability change, so behaviour must stay the same. The null check on the name and the null/empty check on the lore remain as they are, and meta.lore(loreList) is still called only when there is lore. The Component import is still needed for List<Component>. A test would build an item with a MiniMessage name and several lore lines and check that the name and each lore line come out non-italic and in order, both before and after the change. The grappling hook listener gets the same kind of inlining for its strength local.